The scan-to-pay screen no longer builds against the current fingerprint library and account helper. It still calls fingerprint APIs by short, unclear names (a, b, c, d, e, and a listener type under c.a), and uses account and hashing helpers under names the other screens have already stopped using. I want the payment screen to use the same readable fingerprint and account APIs as the red-envelope, advanced-start and fingerprint-settings screens. Payment behaviour must not change: fingerprint prompts, the bind-email prompt and signed payout requests should all work as before.

Today this activity holds its fingerprint helper as com.wei.android.lib.fingerprintidentify.a. It builds it and calls b() inside a try block that only runs on API M and above. Later it calls d() to check hardware support and c() to check whether any fingerprint is enrolled. It cancels with a() in three places, and in setFingering it starts matching with e(3, …) and a listener typed com.wei.android.lib.fingerprintidentify.c.a.e_2. Nothing about those names says which call does what, and the other screens already use the library's named type, so this file is the one left behind.

Reading the call sites settles the mapping. b() runs right after construction, so it is init(). d() guards the hardware branch, so it is isHardwareEnable(). c() guards the "at least one fingerprint enrolled" branch, so it is isRegisteredFingerprint(). a() is called on dialog cancel, before jumping to the password screen, and on success, so it is cancelIdentify(). e(3, listener) becomes startIdentify(3, …) with a BaseFingerprint.IdentifyListener. The retry count of 3 stays as it is, and so do the onSucceed body and the other callbacks. I am keeping the fully qualified names instead of adding imports, because that matches how RedEnvelopeActivity, AdvancedStartActivity and FingerprintActivity now spell the field.

The iCenter calls need the same treatment. isFingerprintEnabled() becomes isFingerprint(), which is the name the other activities now use. setUserInfo(mActivity, bean) becomes fillUserBean(mActivity, bean). That is the same helper RedEnvelopeActivity now uses for TicketBean and CoinBean, and it covers all three places here: the initial PayBean in initView, the re-fill before webs.payOut, and the WithdrawBean in the fee lookup. getUserReminderSet() becomes getBindEmailState(). Since a result of 0 opens the bind-email dialog, the new name fits what the value means, and the == 0 check stays as it is. HashUtil.hash becomes HashUtil.digest for the payout token. I still need to confirm that digest produces exactly the output hash did, because the server checks that token against the concatenated fields and the build key.

I thought about adding a thin local wrapper so that the library names would be used in only one place. It doesn't pay off here. Every sibling screen calls the library directly, and a wrapper used by one screen would just be one more layer to keep in sync. A straight rename also keeps the flow easy to review: no branches are added or removed.

Some edge cases carry over unchanged. mFingerprintIdentify is still null below API M, or if construction throws, because the catch is still empty. startFingerprintRecognition2 and setFingering dereference it without a check, so they rely on isFingerprint and the caller to avoid that path. That behaviour is the same before and after, and it is worth its own look separately. The order in the confirm-with-password button is also unchanged: cancelIdentify, then dismiss, then startActivityForResult with request code 17.

For verification, the first check is that the module compiles with no remaining references to the short names. After that, a test or manual pass should confirm a few things. With hardware present and a fingerprint enrolled, the dialog appears and identification starts. A successful match cancels identification and calls getPay when neither checkCode nor gaRequired is set. Cancel stops identification. A zero result from getBindEmailState still shows the bind-email dialog. The payout token must still equal the expected hash of the concatenated parameters, so the backend keeps accepting it.